Two PolylineOverlay objects whose identifiers have the same text are not treated as equal unless both hold the very same String instance. Equality and hashing should follow identifier content, so collections and lookups keyed by overlay recognise matching polylines reliably.

Right now PolylineOverlay.equals first checks identity. It then compares getIdentifier() on both sides with ==, which is a reference comparison on Strings. An identifier that is built or parsed separately, rather than interned, fails the check even when its text matches. hashCode defers to super.hashCode(), which is probably identity-based. So even a content-based equals would break the equals/hashCode contract in HashMap or HashSet. CircleOverlay has the same two problems, and I'm fixing it the same way so the overlay types behave consistently.

For equals I'll use TextUtils.equals on the two identifiers. It handles null on either side, so I don't need to write my own null-checked comparison. hashCode becomes the identifier's hashCode, or 0 when the identifier is null. That keeps it consistent with equals: two null identifiers compare equal and hash alike. The existing try/catch wrappers stay.

A test should build two overlays whose identifiers are equal but distinct String instances. It should assert that they are equal, that their hash codes match, and that a HashSet treats them as one. It should also cover the case where both identifiers are null and the case where only one is null.